The anchor dialog is closed in several chat fragments: on resume, when the host leaves for a screenshot share, on orientation change and when gifts are shown. Each fragment handles this its own way, with some calling dismiss and others refresh. These call sites should go through one common entry point on the dialog so the behaviour is consistent everywhere.

In ChatFraCommon, onResume calls anchorDialog.dismiss() whenever the dialog is non-null, and the screenshot path does the same after onHostLeave(). ChatFraAudioUplive and ChatFraWatchLive reach the same dialog through a mix of dismiss() and refresh(). So the same situation produces different dialog behaviour depending on the fragment. I want every site to call a single dialog method, onDialogReady(), and let the dialog decide what to do. That keeps the fragments from guessing at its state. The other option would be to settle on plain dismiss() or plain refresh() at every site, but that would still leave the decision spread across the fragments.

The null checks stay where they are. In ChatFraWatchLive the dialog is still set to null after the call on orientation change. I still need to check that onDialogReady() actually exists on the anchor dialog class and what it does. If it does not close the dialog, the onResume and screenshot paths in this file would leave it showing. A test should pin down the dialog's state after onResume and after the screenshot-share flow.